The messaging service has three small state leaks. A finishing connect thread can clear the reference to a newer connect thread that replaced it. Every notification sound leaks a MediaPlayer. And regist can return a stale result from an earlier registration when the current call fails. All three should be fixed.

The connecting thread's finally block sets mConnectingThread to null without checking anything. If a reconnect starts a new thread before the old one finishes, the old thread wipes out the reference to the new one. The service then thinks no connection attempt is running. I'll clear the field only when it still points to this thread. A lock or an AtomicReference compare-and-set would be stricter, but the field is assigned in the same simple way elsewhere, so an identity check is the smallest fix. The notification path calls MediaPlayer.create for the office sound and never releases it. Each unmuted message's player holds native resources. An OnCompletionListener that releases the player fixes that. MediaPlayer.create can also return null, and that still needs a look.

regist's doc says a throwing call returns whatever recall2 held from before. A failed registration can therefore look like an earlier success. Setting recall2 to null before starting mConnectingThread3 makes failure return null, and I'll update the doc to match. A test should check that a failing regist after a successful one returns null. It should also check that an old connect thread finishing does not clear a newer mConnectingThread.